Code across the project calls opaque helpers such as dc.k_2 for parameter null checks and equality. Readers cannot tell what those helpers do. The code should use the standard, recognizable Kotlin runtime helpers instead, with the same behavior, so it reads clearly.

DisplaySizeResolver checks its context argument through k_2.d(context, "context"). In equals it compares the stored context with the other resolver's context through k_2.a. The names are unclear. From the call shapes, d probably takes a value and a parameter name and acts as a non-null parameter check. The a calls look like a null-tolerant equality test. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. Switching to them makes the intent obvious. Writing inline null checks or Objects.equals would also work, but it would drift from the Kotlin-style code in the sibling classes and could change the exception type or message.

The same swap has to happen everywhere dc.k_2 is used. That includes RealSizeResolver, RealViewSizeResolver, OriginalSize, ConnectivityMonitor and HomeViewState. Classes extending dc.l_2 move to kotlin.jvm.internal.Lambda, and sb.m_2.a returns become kotlin.Unit.INSTANCE. I still need to confirm that the runtime dependency is on the classpath.

A test should pin down two things. The constructor must reject a null context, and equals must hold for two resolvers built with the same context.